The service reports the outcome of starting iBeacon advertising by broadcasting a bare numeric message type of 1. The receiver in LiteBluetooth switches on that same literal 1. Nothing links the two besides the matching number, so a reader cannot tell what message 1 means, and a later edit on either side could break the link without anyone noticing. The sender and receiver should refer to this message type in one shared, named way. The values broadcast and the results handled must stay exactly as they are.

In BLECoreService, every path that tries to start iBeacon advertising ends with SendServiceBroadCaster(1, x). The second argument is the outcome: 0 when advertising started, 1 when it could not start, and 2 when no BluetoothAdapter could be obtained. The same call with (1, 1) appears in the else branch near the later startGATTServer(LOGINUSERID) path. On the other side, LiteBluetooth's receiver checks the action against BLEServiceConstants.SERVICE_BROADCAST_FILTER, reads the "type" extra and has `case 1:`. That case reads the "result" extra and, when it is 0, calls SDKDevelop.setInductionState(true). The only contract between the two sides is the literal 1. That is the problem: it is unreadable, and nothing ties the sender and the receiver together.

BLEServiceConstants already holds SERVICE_BROADCAST_FILTER, which both sides use, so it is the obvious home for a named type. I'll add START_IBEACON_RESULT there with value 1. It has to be a compile-time constant, an int static final, or the receiver's `case` label won't compile. An enum or a separate constants class is probably overkill, because the rest of this broadcast plumbing already runs on ints through intent extras.

Every call site that sends 1 as the type needs to switch over: the fast path, the M-and-above branch, the adapter-null branch, the branch that goes on to initServices, and the later else near startGATTServer. The numeric result codes (0, 1, 2) and the separate `result` return values (0, 2, 3) stay as they are. Naming them would be a separate change, and mixing it in risks changing what the receiver sees. I also need to search the project for any other sender or receiver that still uses a bare 1 for this type. This file may use other literal types elsewhere, and those would deserve the same treatment later, but I won't touch them now.

Behavior must not change. A test should broadcast through the service path and check that the receiver still lands in the START_IBEACON_RESULT branch. A result of 0 should still set the induction state to true. If a test can reach the constant itself, it should also pin the value to 1, so that broadcasts sent as before keep being read the same way.